JSON parsing is split across several helpers: a market-side JsonUtils, a core JsonHelper, and names like parseList, toList and toJSON. Callers such as the outside-information list should use one shared core utility with consistent method names, so that parsing behaves the same everywhere.

This activity imports JsonUtils from the market util package and calls parseList on the body's JSON string to get OutsideInformationEntity items. Other screens do the same job in different ways: some call toList, DownloadNewActivity uses both JsonHelper.parseList and market JsonUtils.toJSON, and the shared core module already provides a JsonUtils. I am moving everything to the core JsonUtils with one naming scheme, fromJsonList and toJson. That is simpler than keeping the market class as a thin wrapper, which would leave two names for the same call.

In this file only the import and the single call in parseData change. The null handling stays as it is: a null data yields null, and onSuccess treats that as an empty page. The same rename has to happen at every toList and parseList call site, and DownloadNewActivity has to lose its JsonHelper import. A test should check that fromJsonList returns the same lists the old helpers did, including what it returns for an empty array and for malformed input. Callers that catch exceptions, or that null-check the result, depend on that behaviour.